AssetVault.loadFirstAvailable hands back its path and decrypted bytes in a pair type with an unclear name, a9.f_2. Callers then read the bytes through a cryptic field. It should return the standard kotlin.Pair instead, so callers like GameHttpServer can read the result through clear accessors, in line with the rest of the codebase.

Right now loadFirstAvailable walks the candidate names. For each one it builds a path with x9.m_2.f0(name, '/'). If patchCache already holds that path, it returns at once. Otherwise it opens the asset, decrypts it, caches the result and returns. A read or decrypt failure moves on to the next name, and if nothing loads it returns null. Both places that return wrap the path and bytes in a9.f_2, and GameHttpServer pulls the bytes out through the opaque field result.p. I want the return type to be kotlin.Pair, and the pair built the same way at both returns: path first, bytes second. That keeps the null, cache-hit and decrypt paths exactly as they behave now.

The signature change means every caller has to move too. GameHttpServer needs to declare kotlin.Pair and read getSecond() instead of .p. I'll probably search for any other callers still expecting a9.f_2. A test should check three cases. On a cache hit, getFirst is the normalized path and getSecond is the cached bytes. On a fresh load, the bytes come back decrypted. When no candidate loads, the result is null.